On the health tab, tapping the Activity heading should open the activity options screen for activity: the heading reads "Activity" and the list shows the types the aids track, with Steps first. Today the options screen always runs its hearing block, whatever type it was opened for, so the hearing header and list can replace the activity ones. The activity type's own options are also not loaded before the list is built. Users who tap Activity should see activity options, not hearing content.

HealthAndActivityOptionsFragment has two loops that run each time the view reaches STARTED. The first builds the header, adapter and topic request from activityType. The second, as its comment says, does not depend on activityType: through onViewCreatedHearingBlock and HearingOptionBinder it writes the hearing header and list onto the current view. Because it runs for every type, it can overwrite what the first loop drew. Opened from the Activity heading, the screen can end up showing hearing content. Nothing loads the activity type's options before those blocks build the list.

I'll gate the hearing loop on activityType being ActivityType.HEARING and leave its body unchanged. That keeps hearing working and stops the loop from touching other types. I prefer this over making HearingOptionBinder check the type, because the binder should only ever run for hearing. Before both loops, I'll start a coroutine that loads the options for activityType, so the blocks that follow have the type's entries to list. Hearing still gets its options loaded too. I should check that the loading coroutine can't finish after the STARTED loop has already built the list. If it can, the list might stay empty until the user returns to the screen.

The job test for activity goals is the place to pin this down, since it already uses the health tab. After the goal checks, it goes back to the tab and clicks R.id.activity_txt. It then waits for the host's primary navigation fragment to be a HealthAndActivityOptionsFragment. Finally it asserts that title1 reads the app's R.string.activity and that the steps label appears in browseList. I'll also extend the class doc to describe this step.